When someone registers a new account by phone verification from a country outside China and then goes straight to a camera's settings, the alarm address pushed to the camera with a motion sensitivity change should belong to their region (AZ). Today that path is not covered and may not do this. The camera must report alarms to the region where the account lives, so the right address has to apply from the first session after sign-up, not only after a later login.

Existing tests probably only change motion sensitivity for a user who is already logged in; the last one checks that the motion row shows the high-sensitivity label. None checks what happens right after registering through the verification screen. My guess is that the region, and so the alarm address, is set when a user logs in, and that the registration path may not set it the same way. That needs a look before I decide where the fix goes.

One option is to work out the region from the phone country code at the moment the camera config is built. I would rather the registration path set the user's region once, as login does, so that every later consumer reads one value. Otherwise a second, separate rule would live only inside the camera code. Country code "1" should map to AZ. Accounts that belong to China should keep their current address, and I need to check that this still holds.

The test should run the real sign-up flow in `AccountVerifyActivity`. It passes the account and phone code as extras, taps get-code, reads the code the fake cloud stores under `smsCodes` with the key "1-2025550123", and enters it with a password before submitting. It then opens row 4 of the settings list and picks the second entry in the action sheet. It waits until the camera state's `sensitivity` is 2, then asserts that the config URL is the AZ camera address. Waiting on the sensitivity first makes sure the config has been written before the URL is checked.